Several UI test classes each carry their own private copy of the same helpers. These include the helper that finds the visible view with a given text, and in some classes the login, tab-selection and tab-view helpers. The copies have already drifted: one login helper waits after handing back the result and another does not. The tests should share one copy of these helpers so they behave the same everywhere and are fixed in one place.

LandMapJobsTest has a private static find(View, String). It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. The address-picker steps use it to click 세종, 세종특별자치시 and 한솔동. SejongMapJobsTest, LandJobsTest and DroneJobsTest hold the same find body. Some of them also have loginFor, tab and tabView. The loginFor copies already differ: LandJobsTest's ends with an extra waitFor(() -> true) and the others don't. That drift is exactly what keeping copies invites. TestApp already holds shared waitFor and login code, so it is the natural home. I'm making the helpers public static there instead of adding a separate base class that every test would have to extend.

For loginFor I'll keep the version with the trailing waitFor. Waiting one extra pass after receiveResult should be harmless for the tests that lacked it, though that still needs a look when they run. In this class I only need find, so I'll call TestApp.find directly, as the existing TestApp.waitFor calls already do. The other classes can use static imports. The behaviour to preserve is unchanged: hidden subtrees are skipped and the first visible exact text match wins. The existing picker steps exercise that.